When a GIF emotion animation stops, the emotion view is always cleared and hidden, so there is no way to leave a resting image on screen afterwards. The stop signal should be able to supply an image to keep showing, and hide the view only when none is given.

In GifEmotionDecor, the observer on mStopEmotionAnimLD takes a Boolean it never reads. It always calls setImageDrawable(null) on gifEmotionView and sets it to View.GONE. The stop event carries nothing useful, so the decor cannot show, say, a final frame or a static face after the animation ends. Instead of adding a second LiveData for "show a still image", I'll let the stop event carry a nullable Drawable. It is applied directly to gifEmotionView, and visibility follows it: VISIBLE when non-null, GONE when null. A null payload keeps today's clear-and-hide behaviour, so existing stop paths can keep working by posting null.

The value type of mStopEmotionAnimLD in GifEmotionViewModel, and every place that posts to it, still needs a look. It must emit Drawable? rather than Boolean, or the observer will not type-check. Tests should cover two cases. Posting null leaves the view with no drawable and GONE. Posting a drawable leaves that exact drawable set and the view VISIBLE, even if it was GONE before.